The thanks card stack adapter no longer builds against the current data model and dashboard thanks fragment. The thanks timestamp is no longer the type the date converter takes, and the fragment's "default thanks" flag has a new name. The adapter should build again, still show the post date, and still clear that flag when a card, like icon or comment icon is tapped.

Right now the adapter passes `result.timestamp!!` straight to `AppUtils.milisecondsConverts` to fill `PostDateTV`. The model field is probably no longer a Long, so that call no longer type-checks. The fix I'm choosing is to convert with `.toLong()` where the value is used. I could change the converter's signature instead, but it likely has other callers. The related pulse code makes the same kind of fix, adding `endDate!!.toLong()` before calling `pulseTimer` and `formatDate`. If the timestamp is null or, when it is text, not a valid number, the call throws. That happens inside the existing `try`/`catch (e: Exception)`, so the date label keeps whatever it had and nothing crashes. That behaviour is the same as today's null case.

The other break is the fragment's static flag. The container, like and comment click listeners each set `DashBoardThanksFragment.defaultThanks = false`, and all three have to use the new `isDefaultThanks` name. Storing `itemPositionThanks` and calling the listener work as before. A test should check that a known timestamp still produces the expected date text. It should also check that each of the three taps clears the flag and records the position.